The bitmap decoding helper opens a file stream that is never closed, so every call leaks a file handle, even when decoding fails. Also, the bitmap saving helper should write its output files as private to the app rather than readable by other apps.

In the decode method, `fileStream` is declared inside the try block, passed to `BitmapFactory.decodeStream` with `inJustDecodeBounds`, and then left alone. The `catch (Throwable e)` block is empty, so the stream stays open after both success and failure. I'll move the declaration above the try, initialised to null, and close it in a finally block with `IoUtils.closeQuietly`. I still need to confirm that helper is imported here and does nothing on null, because the constructor can throw before the variable is set. Try-with-resources would also work, but the rest of this file already uses explicit finally blocks, so I'll follow that style.

In the save method, `openFileOutput` is given `Context.MODE_WORLD_READABLE`. I'll change it to `MODE_PRIVATE`. The comment above that call already says the write goes into the app's private files directory. Callers that hand the saved file to another app still need a look. A test should check that the decode stream gets closed and that saved files use private mode.